Several methods in ConverterException build a wrapped exception, assign it to a local variable, and return that variable on the next line. The same pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise. The wanted outcome is to return or throw the value directly, with no change in behaviour.

In ConverterException, the wrapping helpers check whether the throwable or its cause is already of the wanted type and return it if so. Only when neither is the case do they construct a new one. The new one is an XMLStreamException, RuntimeException, InternalConverterError or EDIConverterException, built with a message from Translate.format("convImpl.Error", getMessage(...)) and the original as cause, or just the original for the EDI case. Each is stored in a local such as e, rte or edice and then returned. Those locals serve no purpose: nothing inspects or modifies them before the return. So I can collapse each pair into a direct return of the constructor call. Message keys, arguments and cause chaining stay identical, as does the early NoSuchMethodException branch.

The same cleanup applies in other classes, such as AdapterUrl, Job, XWriter2XMLStreamReader and AnalyzeReport, where a local is created only to be returned or thrown. I'll handle those together so the pattern is gone consistently. Existing tests of the wrapping behaviour should still pass. They should confirm that the returned exception's type, message and cause are unchanged, and that already-wrapped instances come back as the same object.